The dependency-injection factories in the chat app pass the composite-disposable value around under an unclear type name, b_2, imported from s40. Readers cannot tell what the type is, and it does not match what the provider methods are named for. The factories should expose and accept RxJava's CompositeDisposable directly, so the wiring reads clearly and type-checks against the real library type.

AndroidModule_ProvideCompositeDisposableFactory implements Provider<b_2>. Its get() and its static provideCompositeDisposable both wrap module.provideCompositeDisposable() in Preconditions.checkNotNullFromProvides. The class keeps nothing between calls. The type b_2 is unclear, yet the method name and the consumers' parameter names (disposable, compositeDisposable) all point to io.reactivex.disposables.CompositeDisposable. I will switch the import, the Provider type argument and both return types to CompositeDisposable, and update the Javadoc to match. The null check, the no-caching behaviour and the create method stay as they are.

This has to happen everywhere at once. The UseCaseModule factories for UnmuteRoom, UnBlockedParticipants, ReadMentionsMessageUseCase and ReadDirectMessageUseCase take Provider<b_2> in their constructors and create methods, and a b_2 argument in their static provide methods. They need the same change, or the generated graph will not compile. AndroidModule.provideCompositeDisposable itself, and the UseCaseModule methods, probably still need a look so that they declare CompositeDisposable. A compile of the whole graph is the main check. A small test could confirm that get() returns the module's instance and throws NullPointerException when the module returns null.